The home screen's user header still reads the avatar, banner and user name from an old shared holder. Login and the home form now keep this profile data in `Session`, so the header can show stale or missing values. It should draw the signed-in user's own banner, avatar and name.

Right now the paint routine fills a 50-pixel-tall strip. It then checks `Resources.backgroundImage`. If that is set, it draws it and builds an overlay image the width of the display minus 10. After that it draws `Resources.avatarImage` at 5,5 and `Resources.userName` in white at 60,5. The rest of the app no longer writes there. `LoginForm` stores the entered name in `Session.userName`. `HomeForm` clears `Session.bannerImage` when the user goes back. The header therefore reads fields nobody updates.

I will point all three reads at `Session`: `bannerImage`, `avatarImage` and `userName`. I could keep mirror copies in `Resources`, but two copies of the same user state would drift, so I won't. The null check on the banner still guards the background and overlay branch. With no banner, only the fill, avatar and name are drawn. The avatar and name are drawn without a check. I should confirm how this runs when they are still null, before the profile loads.

A test should log in and check that the header shows the new user name. It should then go back from the home form and check that the header paints with no banner and no error.